The menu code handles key codes and draws with bare numbers throughout. Key cases use 50, 52, 53, 54 and 56. Anchors in drawImage calls are 3 and 40, and stroke styles are 0 and 1. A reader has to know MIDP's numeric values to tell which key or alignment is meant, and the same gap exists in the game and scroll-list code. I want these literals replaced with their named MIDP meanings so the handlers and paint routines read plainly. Behaviour must stay exactly as it is today: the same keys, the same alignment and the same line styles.

Today the menu's key handlers switch on GameCanvas.lastKeyPressed and lastKeyReleased. Each action pairs a negative code (-1, -2, -3, -4, -5, -6) with an ASCII digit: 50 for up, 56 for down, 52 and 54 for left and right, 53 for select. Some handlers also list 51 and 55 in the cases that fall through to break. The paint routines pass anchor 3 to center the background and prompt images, and anchor 40 for the bottom scrolling band. They set stroke styles 0 and 1 around the pattern drawing. The settings toggle and the startup load store 0 or 1 into PuzzleGame.strokeStyle.

The trouble is readability only. Every one of these values has a name in MIDP. The digits 48 through 57 are Canvas.KEY_NUM0 through KEY_NUM9. Anchor 3 is Graphics.HCENTER | Graphics.VCENTER, since HCENTER is 1 and VCENTER is 2. Anchor 40 is Graphics.BOTTOM | Graphics.RIGHT, which is 32 plus 8. Stroke 0 is Graphics.SOLID and 1 is Graphics.DOTTED. So I will swap each literal for its constant. That means importing javax.microedition.lcdui.Canvas in this class; Graphics is already imported. The generated code stays the same because these are compile-time constants, and that is also why they remain legal as case labels.

I am deliberately leaving the negative key codes alone. Values like -1 through -6 are device-specific soft-key and direction codes rather than MIDP constants. The proper alternative would be mapping through getGameAction, but that changes behaviour on real handsets, and the goal here is a pure rename. Anchor 0 in the top-band and title drawImage calls also stays as it is, because it is the default and has no single clean name.

Edge cases are about exact values. I need to check each conversion against the literal it replaces. One anchor mistake, for example writing TOP instead of BOTTOM, would silently move the bottom band off screen. Writing BASELINE for BOTTOM would be a different anchor altogether. The fall-through blocks that list 51, 52, 54 and 55 next to default must keep the same set of labels. If two labels ever resolved to the same value, javac would reject the switch as a duplicate case, so a compile already catches that class of slip. The strokeStyle field in PuzzleGame is a byte, while Graphics.DOTTED is an int constant. Assigning it works because the value 1 fits in a byte, and the same holds for SOLID.

The same cleanup belongs in the sibling classes. PuzzleGame has its strokeStyle initializer and its game, menu and panel key switches, including 35, which is KEY_POUND. ScrollList's scroll and option handlers use 48, 49 and 51. Its Javadoc names those raw codes and should speak of keys 0, 1 and 3 instead. T9InputWidget computes an index as key - 48 - 1, and that should subtract Canvas.KEY_NUM0. Each of those files needs the Canvas import where it lacks one.

Since behaviour must not change, the check is a before-and-after comparison. Pressing 2, 4, 5, 6 and 8 in the main menu, the settings list, the rank view and the score list should do the same things as before. The intro and menu backgrounds should stay centered, and the bottom band should stay anchored to the bottom-right corner. The settings toggle should still switch the grid between dotted and solid lines. A simple unit-style assertion that the named constants equal the old numbers would also pin the mapping down.